The FTP functions are hard to maintain because their names say one thing and do another. ftpEnvoie labels its first path as the remote name and its second as the local one, yet the first path is the local file being uploaded. Several FtpManager operations are named after the wrong action, such as creating, deleting or changing directories. The entry points that call them must still reach the same operations once the names are corrected. Scripts calling ftpEnvoie, the file and directory deletion functions, and the raw command function should keep working exactly as they do now.

Today the ftpEnvoie overloads take (session, nomDistant, nomLocal) and pass them in that order to FtpManager.uploadFile. That method treats its first path as the local source. It turns that path into a File and checks that it exists and can be read before sending it. So the code already sends the local path first, and only the parameter names are wrong. Anyone reading the signature would think the order is backwards and might "fix" it by swapping the arguments, which would break uploads. I will rename the parameters to (session, nomLocal, nomDistant) in all three overloads and keep the positional order into uploadFile. The behaviour for callers stays the same.

The same confusion affects FtpManager itself. The method that creates a directory is called changeDirectory, selectDirectory is the one that changes directory, and the method named createDirectory removes a remote path. I am renaming these in FtpManager so each name matches what the method does. The helpers in BinaryEncodingDetector get clearer names as well. The WDAPIFtp entry points then have to point at the new names. The raw command function currently calls sendRequest and will call executeTransferCommand. ftpSupprimeFichier currently calls removeFile and will call deleteFile. ftpRepSupprime currently calls deleteFile and will call removeDirectory.

The main risk is that renames crossing each other quietly rewire a call. For example, deleteFile is the directory removal today and becomes the file deletion afterwards. If one caller is missed, it still compiles but performs the wrong action. I don't want to add aliases or deprecated wrappers under the old names, because that would keep the misleading names reachable. A clean rename lets the compiler flag callers that use names that no longer exist. It cannot flag a name that now exists with a different meaning, like deleteFile. The other WDAPIFtp entry points still need a look for that reason, especially directory creation and directory change, which probably call the old changeDirectory and selectDirectory. Any other code calling FtpManager needs the same check.

Tests should pin the wiring down. One test should check that ftpEnvoie with a local file first and a remote path second uploads that file, and that a missing local file is reported through ErrorHandler via ArchiveException. Another should check that ftpSupprimeFichier removes a file and leaves directories alone. A third should check that ftpRepSupprime removes a directory. A last one should check that the raw command function still runs the transfer command and returns its result as a WDBooleen.